Query builders select AND or OR grouping by passing bare integers (1 and 2) to their constructors. Readers have to remember which number means which. All query builders, ContatoQueryBuilder included, should state the group type by name, so the intent is obvious and typos are less likely.

Right now ContatoQueryBuilder's no-arg constructor calls super with ContatoPessoa.class and 1. Its static and() builds with 1 and or() builds with 2. The Javadoc says the no-arg form is the same as and(), but nothing in the code says that 1 means AND. The same literals are repeated in many other builders and in ContatoSearchStrategy. IRestriction already exposes AND and OR, so I'll use those constants instead of adding an enum or new overloads. The constructors keep their int groupType signature, so callers and the superclass contract stay as they are, and the values must stay 1 and 2. I still need to check that the constants really hold those values.

The other builders and ContatoSearchStrategy need the same replacement. Any file that lacks the IRestriction import needs it added. A test should pin down that and(), or() and the default constructor still produce AND, OR and AND groups respectively.